The blue crystal block behaves too fragile and odd in the world. Placing any block on it overwrites it as if it were grass. Pistons destroy it instead of moving it. It also shows on maps in a fire-red colour. It should act like a normal solid glass-like block: not replaceable, pushable by pistons, with the default map colour.

Right now the CrystalblueBlock constructor builds its properties with mapColor(MapColor.FIRE), replaceable() and pushReaction(PushReaction.DESTROY). These sit on top of the glass sound, strength 1 and 10, noOcclusion, and a redstone-conductor predicate that always returns false. Those three settings cause the reported behaviour. replaceable lets placement overwrite the crystal. DESTROY makes pistons break it. FIRE gives the red map tint. I'll drop all three and keep everything else. The sound, strength, noOcclusion, isRedstoneConductor and the FACING default state stay unchanged. The block then falls back to the defaults of BlockBehaviour.Properties.of(), which is probably the normal push reaction and no special map colour. Explicitly setting other values is the alternative, but it adds nothing. Once those calls go, the MapColor and PushReaction imports are unused and should be removed.

A test should check three things. Placing a block against or into the crystal's space does not replace it. A piston moves the crystal intact rather than dropping it. The map colour is no longer fire.